The app's tests need to wait for the content server's answers, then find and tap views by their on-screen text. Today only a bare wait-until-true exists, so every new screen test would rebuild lookup and tapping itself. One shared test helper should do all of this.

StartApp builds the splash and MainActivity and waits through Loop.until until llLoadingCenter is GONE. It then spins the same helper until 3000 ms have passed and captures the decor view as a bitmap. New Robolectric tests for subjects, the class switcher and book contents need that same looper-driving wait. They also need to find a shown TextView by its text, check whether it shows, and tap the nearest clickable ancestor. I'd rather put all of that in one helper class than keep a lone wait class beside a separate text helper. So StartApp should call the new until too, and the old helper can probably go once I've checked that nothing else calls it.

The new until idles the main looper for 20 ms, checks the condition, and fails after 15 s. Between checks it sleeps 20 ms. StartApp's 3-second pause sits well inside that 15 s limit, and the loading wait depends on real network replies. A run of StartApp should still reach the screenshot with the loading view gone. The new screen tests exercise find and click.